Interrupted seed writes leave temporary ".json.tmp" files in the home snapshot cache directory, and nothing ever removes them, so they pile up over time. The cache should clean them up periodically. The container also needs to read the cache's stored entries directly so it can play the startup sound from the current profile's snapshot.

Right now HomeSnapshotCache keeps its scope and its ConcurrentHashMap of StorageEntry objects private. It also has no way to clear out the ".json.tmp" files that a half-finished seed write leaves in cacheDir. I'm adding a suspend trim() that lists only files ending in ".json.tmp" and deletes them. It runs under the same mutex as seeding and clearing, so it can't delete a temp file while a write is still using it. I'm not putting a timer inside the cache. Instead it exposes a volatile trimJob slot and a ten-minute trimIntervalMs, and the container starts the trim loop once and records it there. I'm making scope public so that loop can run on the supervised IO scope. listFiles may return null, and the safe call covers that.

AppContainer reads entries directly and casts to CacheEntry. Since the map is typed StorageEntry, that cast goes away, and StorageEntry gains a media getter that returns the first hero item. Tests should check that trim deletes only ".json.tmp" files and leaves real seeds in place. They should also check that a profile with no entry, or with an empty hero, skips the startup sound.